When an HsHydroHstSynthYrData is copied, the deprecated location tables are left null in the copy. Any code that reads or adds to those tables on a copied object can then fail. The copy should have usable, empty location tables, not nulls.

The copy constructor of HsHydroHstSynthYrData calls super with the other object's name. It creates fresh HashMaps for _dssHydroRecEvMap and _dssFcstRecValMap, then copies description, exceedance probability, weight and the rest. Its comment says the deprecated location tables, _locDSSHydroTable and _locDSSFcstTable, stay null. So any accessor or iteration on a copy that touches those maps probably throws a NullPointerException. I haven't checked whether the other constructors set them, so that still needs a look.

The smallest fix is to give the copy empty HashMap<String, String[]> instances for both fields and reword the comment to "start empty". I'm not deep-copying the original's entries, because these tables are deprecated and the constructor's stated intent is to carry over only the containers and water years. A test should copy an instance and assert that both location tables are non-null and empty, and that adding to them doesn't affect the source.